The view model behind the share-folder image and file previews is called FilePreviewViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate, so readers of the preview fragments cannot tell what they depend on. It supplies stream and transcoded URLs, the load state and the Glide cache key or signature for share-folder files. It should carry a name that says it serves share-folder image previews, and every fragment that uses it should refer to it by that name. Previews, loading and image caching must behave exactly as they do today.

In this fragment, thumbnailViewModel is a ViewModelLazy built from the Kotlin class of FilePreviewViewModel2 and scoped to the fragment's own view model store and default factory. The fragment observes loadState with VideoInfoHandler(this, 1). It asks the view model for getTranscodedUrl(shareFolderFile) to build the Glide request, wrapping the URL in ShareFolderUrl(url, file, 1440) for encrypted share-folder files. It then calls the static computeFileKey to get the ObjectKey signature, with DiskCacheStrategy.AUTOMATIC. Nothing in that flow is wrong. The problem is the name: FilePreviewViewModel2 hides the fact that this is the share-folder image view model.

I want the name ShareFolderImageViewModel, and I want the rename to be mechanical. This fragment changes the class in the lazy, in the loadState cast, in the getTranscodedUrl cast and in the computeFileKey call. The same applies in FilePreviewFragment, where its getThumbnailViewModel return type also changes. It applies in ShareFolderImageFragment, ImagePreviewFragment (getViewModel and the static getSignature) and ShareFolderPreviewFragment (getPreviewViewModel). The class declaration itself gets the new name, and I still need to check any remaining references, such as factories, tests or other screens.

The cheaper option would be a thin subclass under the new name with the old class left in place. I don't want that. Java has no type alias, so both names would stay live, and half-migrated call sites would create a different ViewModel class per fragment. That brings back the very confusion the rename is meant to remove. A single rename across all users in one go leaves one class and one name.

Two edge cases need care. First, ViewModelProvider keys stored instances by class name by default. After the rename the key changes, but every fragment here scopes the view model to its own store, and view models do not outlive their owner. No existing instance needs to be found under the old key. Second, the disk cache is keyed through the computeFileKey and getSignature strings passed to ObjectKey and SignatureKey. Those method bodies must stay exactly as they are. Any change to their output would invalidate cached previews, or worse, make different files share a key.

For tests, the important thing to pin down is that computeFileKey and getSignature return the same strings as before for the same share-folder file, including encrypted files. Beyond that, the build must compile with no reference to the old name left anywhere. A quick check should also confirm that the loadState observers still fire and that transcoded and stream URLs are unchanged for image, video and AVIF previews.